When the serial link sends back a byte that is neither ACK nor NAK after a message, the transport layer resends the message without counting the attempt. A noisy or misbehaving line can then keep it retransmitting indefinitely. Every non-ACK reply should count as a failed attempt, the same as a NAK, so the retry limit applies.

Right now, after sending a message, SerialTransportLayer reads one status byte with readByte(timeout2). An ACK sets transmissionSucceded. A NAK raises transmissionCounter. A timeout also raises it. Any other byte hits neither branch, so the loop sends again with the counter unchanged. The comment there says this is intended, but it means a line that keeps returning garbage never reaches the retry limit. The counter is the only thing that bounds the loop.

I'll replace the NAK branch with a plain else. Anything that isn't ACK then counts against the retry budget. That is simpler than keeping a separate check for unknown bytes. The debug message should log the byte that actually arrived, formatted as two hex digits, so a NAK is still identifiable in the logs. The comment needs updating to match. A test should feed a stream of junk bytes and check that sending fails once the retry limit is reached, instead of hanging.